Each time a screen such as the beneficiaries list resumes, it registers another back-press callback. The old ones stay registered until the view is destroyed, so they pile up over pause/resume cycles. Each fragment should keep exactly one active back handler, so back behaves predictably.

In `onResume`, `BeneficiariesListFragment` creates a new `BeneficiariesBackCallback(this)` and adds it to the activity's `onBackPressedDispatcher` under `viewLifecycleOwner`. That owner outlives a pause/resume cycle, so nothing removes the earlier callback. After several resumes the same view has several stacked instances. Only the newest one handles back, but the rest keep holding the fragment and remain enabled. The same pattern appears in many fragments: payment orders, IPS, confirmation and success screens, and the no-op handlers on terminal screens.

The fix is to keep the callback in a nullable `backCallback` field. I call `remove()` on it before registering the new one, using `also` to capture the new instance. Registering once in `onViewCreated` would avoid the field, but it changes when the handler becomes active relative to other callbacks, which I'd rather not risk. The nullable field makes the first resume a harmless no-op. A test should pause and resume the fragment repeatedly, then check that one back press invokes the handler once.